List replies can only be read inside the paged list request class, which keeps its parsing private. I want to upload files under a list model and get the items back, and to read extra fields such as a total count from list replies. Both should reuse the same code check and error handling.

Today BaseListRequest has a private parseList. It deserializes the JSON into a ListResponse parameterized by model.responseItem(), throws ApiThrowable when code is not "200", and returns data. Single-object models already have a parse extension on IRequestModel beside the request helpers. List models have nothing comparable, so any caller outside BaseListRequest would have to copy the TypeToken logic. I'll move that logic into a parseList extension on IListRequestModel, next to parse, with the same code check and message. That way a multipart upload helper for ListRequestModel can pass it as its reader.

BaseListRequest then delegates to model.parseList and becomes protected open. A subclass can call super, keep the items, and pull a field like "count" out of the same JSON. It no longer needs the ListResponse, gson and ApiThrowable imports. A test should pin down two things: a "200" reply yields the typed items, and any other code raises ApiThrowable carrying the reply's code and message.